The view binding classes for the premium upgrade screen and the splash screen are cluttered with explicit casts that add nothing. Every required or optional view lookup casts its result to the field's type, and the no-parent inflate overload casts null to ViewGroup. A related binding also keeps a throwaway local in its static initializer. This noise makes the bind logic harder to read and review. I want these classes tidied so that each lookup reads plainly, with identical runtime behaviour. Every view must still be found, and a missing required view must still be reported the same way.

In ActivityUpgradePremiumBinding, bind walks the layout in a nested chain. For each required view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and only goes deeper if the result is non-null. That covers MaterialButton, CardView, LinearLayout, ImageView and the four TextViews. Optional views such as leftContent, rightContent and progressBarPre pass their id directly and are also cast. The existing comment explains the reason: id tracks the last required lookup so the failure path can report it. The no-argument inflate forwards to the three-argument overload with (ViewGroup) null and false.

The casts are redundant because findChildViewById is probably declared generic over View, so the return type is inferred from the assignment target. Lookups assigned to a plain View, such as layoutContent and toolbarLayout, already carry no cast, which fits that reading. I still need to confirm the signature before removing anything. If it returned View, dropping the casts would stop compiling rather than change behaviour, so the compiler settles the question. Either way this is a readability change. With the generic form the checked cast is still inserted implicitly at the assignment, so a view of the wrong type fails just as it does now.

I am not touching the explicit cast of the root to RelativeLayout for layoutRoot. The comment there says it is meant to fail unless the layout root is a RelativeLayout, and that cast is doing real work. The order of lookups stays as it is, and so do the id bookkeeping, the null checks, the ToolbarBinding.bind call and the constructor call that passes layoutRoot twice. Only the cast syntax on the lookup results changes.

For inflate(inflater, null, false), the only risk is overload ambiguity. The cast existed to pick between overloads, so I need to check that this class has exactly one three-argument static inflate taking a nullable parent. If a second three-parameter overload with a reference type in the middle position exists, a bare null would not compile. The comment about layout_ attributes not being applied without a parent still holds, because the call is the same.

The same cleanup belongs in the sibling bindings. ActivitySplashBinding's inflate gets the same treatment. In HomeCategoryBinding, the static block creates a SparseIntArray in a local, assigns it to viewIndexById, and then fills it through the local. Writing straight to viewIndexById removes the alias. The slot numbers and ids stay the same, and the comment that slot 0 is left for the root view stays accurate. I should also search for other binding classes with the same patterns so the style is consistent.

Since nothing should change at runtime, tests should pin down behaviour rather than syntax. Inflating the upgrade screen through the no-parent inflate should give a binding whose required fields are non-null and of the expected types. The optional fields should be allowed to be null when a layout variant omits them. A layout missing one required view, for example tv_tos, should still make bind fail and name that id. The home category binding should still map each listed id to its existing slot.